The adapter annotates convert's helper parameter with a nullness annotation imported from an unclear package, b.g0_2, instead of the standard AndroidX one. Code across the project should use androidx.annotation.NonNull consistently, so tooling and readers recognise the nullness contract.

SelectUserBindMobileAdapter imports b.g0_2 and uses it as @g0_2 on the BaseViewHolder parameter of convert. The name gives no hint of its meaning, and lint and IDE nullness checks only understand the standard annotations. Neighbouring adapters, presenters and activities use other odd imports for the same purpose, such as bindings.NonNull or annotation.NonNull. They are moving to androidx.annotation.NonNull in the same pass. So I want this file to match them, not keep a local alias or add yet another wrapper.

The fix is to swap the import for androidx.annotation.NonNull and annotate helper with @NonNull. convert's body stays the same. I should probably check that androidx.annotation is on this module's classpath. I should also search for other uses of b.g0_2 that would break if that class goes away. Behaviour does not change, so a successful compile plus a clean lint nullness check should be enough to confirm it.